Several screens, including the topic square, no longer build. Their code uses view-binding names that don't match the view ids in their layouts, so the generated binding fields don't exist. Each screen's code should use the ids its layout really declares. The screens should behave as before: same titles, lists, click handlers and backgrounds. Until then, the app cannot be compiled or shipped.

In the topic square screen, the title view is set from the EXTRA_TYPE extra: "话题广场" for TOPIC_SQUARE, "添加话题" for ADD_TOPIC, and empty for anything else. The left list gets a fixed-size LinearLayoutManager and its adapter. In light theme, the right list's background switches between shape_sw_white_top_right_12 when selectedPosition is 0 and shape_sw_white_top_12 otherwise. On page 1 the right list gets a fresh layout manager and the adapter is rebound with following set. All of this goes through binding properties named titleText, leftRecyclerView and rightRecyclerView, which probably no longer correspond to the layout's ids. The layout appears to use short type suffixes instead, giving titleTv, leftRv and rightRv.

The smallest correct fix is to point the code at the names the layout generates, not to rename the layout ids back. Other screens share these layouts or follow the same convention, so keeping the ids stable avoids breaking them. The fix is only the reference names. The nullable viewBinding chaining, the dark-theme guard and both background branches stay as they are. I need to catch both rightRv references in the selection callback as well as the page-1 one. The convention isn't uniform elsewhere: some layouts use tvTitle, ivBack or interacRecyclerView. So each renamed reference should be checked against its own layout rather than guessed from a pattern. The main check is that the project compiles. Beyond that, I would verify the title text for each EXTRA_TYPE value, the right-list background for position 0 versus others in light theme, and that page-1 reloads still rebind the adapter.